The share-coin popup refers to its libraries through short, unclear names: annotations such as `c.a.N` and `h_2`, the adapter base class `r` with its bind method `F`, animation helpers under `l.b.d`, and image-loading calls such as `b_2.E(...).i(...).j(...).A1(...)`. Nobody can tell what the code does without guessing. These names also leave the dialog tied to internals rather than to the libraries' documented APIs. The dialog should read in terms of the public names of BasePopupWindow, BaseQuickAdapter, Glide and the standard annotations, consistent with the other popups, and behave exactly as it does today.

The dialog subclasses BasePopupWindow. Its show animation calls `l.b.d.c_2.a().e(i_2.r).h()` and its dismiss animation calls `.e(i_2.v).f()`. In `onViewCreated` it builds an adapter by subclassing `r<GroupMailListBean, BaseViewHolder>` and overriding `F`. That method shows the department icon for rows whose type is "org". For every other row it loads the avatar through a chain of single-letter Glide calls with a rounded transform. None of these names says what it does, and the parameter annotations `@N @h_2` are just as unclear. The behaviour is fine. The problem is that the code cannot be read or maintained as written.

The sibling popups being reworked at the same time settle the mapping. In them, `c_2.a()` becomes `AnimationHelper.asAnimation()`, `e(...)` becomes `withTranslation(...)`, `h()`/`f()` become `toShow()`/`toDismiss()`, and `i_2.r`/`i_2.v` become `TranslationConfig.FROM_BOTTOM`/`TO_BOTTOM`. The adapter class `r` becomes `BaseQuickAdapter`, with `F` as `convert`. On the Glide side, `b_2.E` becomes `Glide.with`, `i` becomes `load`, `j` becomes `apply`, `A1` becomes `into`, `t.i_2` becomes `request.RequestOptions`, and `W0` becomes `transform`. The annotations become `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`. I am following that same mapping here so that all the dialogs read alike. I am not introducing a wrapper or a new helper, because the aim is to use the real API, not to add another layer to decode. I fully qualify `AnimationHelper` and `Glide` inline and import only `TranslationConfig`, `BaseQuickAdapter` and the annotations. That keeps the import changes small.

One thing needs care. Renaming `F` to `convert` only works if `convert` is the actual abstract method of BaseQuickAdapter. Otherwise the `@Override` would fail to compile. The `.x(R.mipmap.touxiang).E0(R.mipmap.touxiang)` calls on RequestOptions keep their short names in this pass, as they do in the sibling dialogs. What they do, and whether they resolve against RequestOptions, still needs a look. The rest of the file, including any further uses of these names and the click handling, also needs checking so it stays consistent.

A test should confirm that the popup slides in from the bottom and out to the bottom. It should also confirm that org rows show `icon_department` along with the name, and that person rows show the name and a rounded avatar with `touxiang` as the fallback. Those are the behaviours the renaming must not change.